The activity injectors fetch the SerializationService in several inconsistent ways. They go through RouterManager, RouterHelper, ServiceManager, a top-level getProvider or app.utils helpers. All of them should get it the same way, straight from ARouter. Then the injectors no longer depend on these scattered wrappers, and lookup behaves the same in every activity.

In RecipeDetailActivity's Autowired injector, inject() calls RouterManager.getProvider(SerializationService::class.java) to set serializationService. It then casts the target and reads recipeBean and contentUnit from the intent. Other injectors do the same job through RouterHelper, ServiceManager, router.getProvider, app.utils.getProvider or GeneralUtilsKt. That is many names for what is probably the same lookup. Any of them could drift or vanish and break injection in one screen only.

I'll switch each one to ARouter.getInstance().navigation(SerializationService::class.java) and swap the router import for com.alibaba.android.arouter.launcher.ARouter. I'm not adding yet another shared helper, since that would just be one more indirection. Field reads stay as they are, so missing extras are handled as before. The Java injector needs the Class form. Later I should check whether the old wrappers have callers left. A test should inject a RecipeDetailActivity with and without extras and confirm recipeBean and contentUnit behave as before.